When sending a row's last-chapter or progress update to the server fails, the service still marks that row as sent and moves on. So a dropped connection or a server error silently loses the user's position and progress, and nothing ever resends them. A failed row should stay pending and be sent again the next time the service starts, without looping on it at once. Successful rows should still clear and move to the next one. The pass should also stop leaking the database cursor when nothing matches, and stay correct when the worker thread and the request callbacks both drive it.

Right now updateNextCourse queries for the account's rows where update_last_charpt or update_progress is 'true' and starts a request for each flag set. Both onError handlers do exactly what success does. They reset the in-flight boolean, call SqlUtils.updateLastCharpt2 or updateCourseProgress2 (probably the calls that clear the stored flag), and call updateNextCourse again. That is the bug: a failure is recorded as delivered. Two smaller problems sit in the same method. When the query's cursor does not lead into the row branch, it is never closed. And the first call comes from mUpdateThread while later ones come from callbacks on the main thread, yet the two in-flight booleans are plain fields and the method is unsynchronized.

In onError I only want to clear the in-flight boolean. I won't touch the database and won't call updateNextCourse. Retrying from onError would pick the same row straight back up, and against a server that keeps rejecting it, or a flaky link, that becomes a tight loop. Leaving the flag set means a later onStartCommand sends it again, which matches how the no-network case already works. I'm making updateNextCourse synchronized and the two booleans volatile, so the worker's call and the callbacks take turns on the check-then-start. I'll also close the cursor in the missing else branch. The class comment has to change, since it promises an error picks the next row.

One edge case: if a row has both flags set and one request fails while the other succeeds, the success path calls updateNextCourse. That probably takes the same row once more for the failed flag, and only that retry can stop the chain. That's bounded, so I accept it. A test should show that a failed request leaves the row's flag 'true' and starts no further request. It should show that a success clears its flag and takes the next row. It should also check that the cursor is closed when the query returns no rows.